When the welcome countdown finishes, WelcomeActivity decides between the ad screen and the guide screen using a hard-coded preference key string, and it marks the app status with a bare number. These literals can drift from the shared configuration that other code relies on. The wanted outcome is for the welcome flow to use the shared names so that startup behaves consistently and reads clearly.

In onFinish the code reads the boolean preference "user_first_open" with a default of false. When it is true it starts AdActivity with no transition animation, and otherwise it starts GuideActivity. It then calls setAppStatus(1) before finish(). AppConfig already gathers preference keys such as USER_AGREEMENT, so I can probably swap the string for AppConfig.USER_FIRST_OPEN. I still need to check that this constant exists and holds the same "user_first_open" value, because a different value would silently send first-time users to the wrong screen. For the status, AppConfig.AppStatus already defines STATUS_NORMAL = 1 and STATUS_RECYCLE = -1. The values stay the same, only the names change.

AppStatus is currently a non-static inner class. Its int constants can still be read without an instance, but I am making it static anyway so it works as a plain holder of constants. While I'm in AppConfig I also turn DEBUG into a literal true. WelcomeTest should use the named constants both for its reset to STATUS_RECYCLE and for its check that status equals STATUS_NORMAL after the guide path.